The app grid on the exit screen still works on the older app entry type and loads icons through an unclearly named image helper. It should show the same app records as the new exit-screen lists, with each icon loaded from its address, so both screens stay consistent.

Right now AppGridAdapter holds an ArrayList<AppItem>. For each cell it sets the name from the item at startIndex + position and loads the icon through the chain jm.b(context).a(...).a(imageView). I can't tell what that chain does from its names. The new AppListAdapter already loads icons with Glide.with(context).load(...).into(...), using AppDetails, whose getAppIcon returns a String. So I'm moving the grid to ArrayList<AppDetails> in both the field and the constructor, and using the same Glide call. That gives one image loader and one model for the exit screen's apps. Keeping AppItem would mean converting between the two types for no gain.

The startIndex + position offset stays as it is. The adapter still reads appName as a field directly. That only compiles if it shares a package with AppDetails, which probably holds, but it needs a look. Every caller that builds an AppGridAdapter has to pass AppDetails lists now. A test should check that a grid started at a nonzero index shows the right names and requests the right icon addresses.